If an interstitial ad fails to load, the app never asks for another one. The ad manager keeps treating the failed ad as pending until it is shown, and it never can be shown, so the session goes without ads. A failed load should lead to a fresh request on the next attempt.

Right now the request method builds a new InterstitialAd and sends an AdRequest only while isNewAdNeeded is true. After that request the flag stays down until displayInterstitial shows the ad and sets it back. Repeated calls are meant to keep the pending ad, which is fine while the load succeeds. When the load fails, nothing ever shows, so nothing resets the flag, and the manager holds a dead ad for good.

The natural place to catch this is the ad's own callback. I'll attach an AdListener to each new interstitial and set isNewAdNeeded back to true in onAdFailedToLoad. I'm not going to retry inside the callback, because that could loop fast on a persistent error such as no network. Letting the next normal call make the request keeps the existing pacing and the "Request Ad" analytics event in one place. The comment about when the flag resets needs updating to mention the failure path too. A test should probably simulate a failed load and check that the next call builds a new InterstitialAd and sends a new request, while calls during a successful pending load still do not.